The int state holder that tracks the selected tab can only be read and written as an int, so code that works on generic state holders cannot accept it. Signing out should close any open chat, leave the signed-in state and return to the first tab.

Today Scheduler wraps a MutableStateValue and offers only getIntValue, setIntValue and intValue, all final, with explicit boxing through Integer.valueOf. Nothing lets it stand in where an object-valued state is expected. I'll have it implement Callback2 and forward getValue and setValue straight to the wrapped state. I prefer this to a separate adapter object around it, because the class already holds exactly the state that interface describes. I'll also let autoboxing handle the conversions.

One edge case: setValue accepts any Object, so writing a non-Integer or null would make getIntValue fail on the cast or unboxing. Callers should keep to ints. A test should check that setIntValue(0) shows up through getValue as an Integer, and that setValue with an Integer is read back by getIntValue. Callers of the Equality.areEqual overloads I'm dropping still need a look.